The login screen tests depend on clicking the login button through a helper that fires a real click and then drains the main looper, because the click listener's debounce only resets on a main-thread message. This is brittle and tied to framework timing. The phone-login test also uses made-up reply data that no longer matches the rest of the suite. Validation and the login-result handling should be tested directly. Those fixtures should match the account the server-backed login tests use, and a successful login should be shown to store the token and the user id.

Right now the login test class has a private click helper. It calls performClick on the view and then idles the main Looper through shadowOf. Its comment says the debounced click listener only re-enables itself after a main-thread message is handled. The empty-field test drives three clicks on log_login through this helper and checks the toasts "手机号不能为空", "密码不能为空" and "请同意用户协议". Since the test is really about LoginActivity's validation and not about click debouncing, I'd rather call activity.onClick(login) directly. LoginWithServerTest does the same through activity.onClick. That lets me drop the helper, the Looper import, and the looper idling. I keep performClick plus idling only where the click plumbing itself matters, and nothing here does.

The phone-login test feeds mobileLoginRefreshView a failure response with message "密码错误" and then a success response whose mobile is 13800000000. The server-backed test logs in as 13800000001 and expects the error message "账号或密码错误" for a wrong password. I'm aligning the unit fixtures with those values so both suites describe the same account and server message. I'm also inlining the failure response instead of keeping a local variable. For the not-finishing check, assertFalse(activity.isFinishing()) reads better than assertTrue(!...), so I add that import.

For success, the test currently asserts the token "tok-1" and that isuserlogin is true. The server test already covers isuserlogin. What the unit test can pin down more precisely is that the obj id from the response, "u1", ends up stored, so I assert SharedPreferencesUtils.getUserId(activity) equals "u1" in place of the isuserlogin check. The activity should still be finishing afterwards.

The empty-field test sets agreenFalg to false up front, so the agreement toast is reached once phone and password are filled. Calling onClick directly skips the debounce entirely, so the three calls in a row should each reach validation. That depends on onClick being the method that handles log_login, which I should confirm in LoginActivity. The phone value " 13800000000 " with surrounding spaces stays as it is, so the trimming path is still exercised.